The drawer callback interface has one method called `foo`, and its doc comment only says it has one abstract method. Anyone reading the adapter or the activity cannot tell what the call means: the drawer list reports that an entry was handled, so the host should close the drawer. The method name and the doc comment should say that.

Today `NavigationAdapter` calls `listener.foo()` after most drawer entries. The anonymous `MyInterface` implementations in `NavigationDrawer` respond by making `item` visible and calling `drawer.closeDrawers()`. The activity's own `foo()` override looks up the bottom `navigation` view. Nothing in the name connects any of this to the drawer. The adapter even has a comment listing which branches call `foo()`, and that comment reads like a puzzle. I'll rename the method to `onDrawerItemChosen` and rewrite the interface doc to describe the contract.

A rename keeps behaviour the same. The interface, every override in this activity, and every call site in the adapter must change together. That includes the branches for contact, pay and use, plus the comment naming bank, wallet and last as the exceptions. Other implementers of `MyInterface` probably exist elsewhere and still need a grep, otherwise the build breaks. There is no logic to test beyond compiling. Choosing a drawer entry should still close the drawer exactly as before.